The GGDF toll calculation weights each dispatch by its block duration, but it only uses the month and block. Every year, and any DB that starts in a month other than January, reads the wrong durations. Each dispatch should use its own block's hours.

Right now nrobl is BlockNumberDB*(m-1)+b. That is a block number within the year, and it assumes the DB starts in month 1. The existing comment even says it ignores the year, so every year reuses the same durations. The new comment I'm writing says TP fills blockTime counted from the first month of the DB and 1-based. If so, every year after the first reads the wrong entries. A DB beginning mid-year, with InitialMonthDB above 1, is offset even in its first year. The index has to count months elapsed since InitialYearDB/InitialMonthDB: BlockNumberDB*((y-InitialYearDB)*12+m-InitialMonthDB)+b. It stays 1-based, so blockTime[nrobl-1] still applies.

The same formula shows up twice here, once for simDurationtot/nTotHoras and once for sdur. Both need the fix. TPGLDFLC repeats the pattern in two places and needs the identical change. A test should cover a DB spanning two years and starting in a month other than January. It should check that simDurationtot and sdur equal the sum of the durations of the blocks actually dispatched, including the first block (y=InitialYearDB, m=InitialMonthDB, b=1 gives index 1) and the last.